CommonWebViewActivity posts an EventForControl built from the bare number 5 to announce that the online session has closed. That magic number is hard to read and easy to get wrong. The event's meaning should be clear at the call site, matching how other places now express type codes.

In CommonWebViewActivity the same event is posted in two places. One is teardown when `exiting` is false. The other is the confirm-dialog callback, which sets `exiting` and then posts. Both build `new EventForControl(5)`, and nothing there says what 5 means. Judging by where they fire, it signals that the online session has closed. The same cleanup is happening elsewhere: DiskVo type checks that compared against 0, 1 and 2 now use named constants such as `TYPE_URL_FILE`. So I'll reference a named type on EventForControl, `TYPE_ONLINE_HAS_CLOSED`, instead of keeping the literal or adding a comment.

The constant has to exist on EventForControl with the value 5, or subscribers that switch on the numeric type will stop reacting. Where that is declared, and whether other senders or receivers still use the raw 5, still needs a look. Behaviour should not change. A test should check that both paths still deliver an event with type 5 and that the teardown path posts nothing once `exiting` is true.